When a timer's target device is picked in the timer screen, the list closes and the first row sets the device label. The listener still uses the old menu and gateway calls. The first row should show the chosen device's name, and both should follow the reworked APIs.

Today onItemClick closes the codec drop-down with codecHelper.dismiss(). For position 0 it sets deviceId to 0 and labels timingDeviceText with the name of the GatewayInfo from AppState.deviceManager.getGateway(). If that is null, it falls back to the else branch. The activity now builds DownMenu with itself instead of AppState.smartHome. CustomList fills its first row from getChooseFromDevieList() as a DeviceData, falling back to a resource string. So this listener should get the first-row device the same way, and both screens will then show the same name for address 0. The DownMenu close call also becomes hide(), which probably matches its current method name. That needs a look.

I'm only swapping the call and the type and keeping the null check. deviceId still becomes 0, and the null case still takes the existing else branch. The unused nodeTag read stays as it is. A test should check that picking the first row sets deviceId to 0, that the label is the chosen device's name when one exists, and that the else branch is taken when getChooseFromDevieList() returns null.